A family member's device should pick up shared changes, such as a new sticky note, as soon as the server pushes to it. Today the only tested path is a member's device seeing them after its main screen starts again. When a device gets a new push token, the server should learn it. When a push message arrives, the device should sync right away. The home test should prove this end to end, including the debug screen's test push reaching the member's profile. It should also cover quick-creating a list from home's action button, which should switch to the lists tab and open a new list there.

The home sticky-note test creates a family and adds a member called "Kid" whose id it throws away. It makes a shared note and logs the same app in as Kid by QR, which empties the store so "Buy milk" disappears. It then builds a second MainActivity and waits for "Buy milk" and "Kid" to show. That proves only that a fresh main screen syncs on start. It says nothing about a push waking the device. Pushes are how the member's device is supposed to hear about changes made elsewhere, so that is the path worth pinning down.

On the app side I am adding a Hilt-injected messaging service. It forwards a new token to the server through UpdateFirebaseTokenUseCase and runs SynchronizeNowUseCase on any message. In the test I do not call onNewToken or onMessageReceived directly. A small deliver helper builds the service with Robolectric.buildService, passing an Intent carrying the Firebase action and a "token" extra, then creates it and starts a command. I expect FirebaseMessagingService's own intent handling to route the action to the right callback. That way Hilt injection and the base class dispatch are both exercised. I still need to confirm this dispatch behaves under Robolectric for both ACTION_NEW_TOKEN and ACTION_MESSAGING_EVENT. The message intent carries no real payload, which is fine because the service ignores the message content and simply syncs.

The token upload is asynchronous, so the test cannot ask for a push once and expect it at once. I get DebugViewModel from ViewModelProvider on the main activity. Inside await I call sendTestNotifications, sleep briefly, and take the last entry of server.pushes once its token is non-null. Then I assert it was addressed to Kid with kind "test". For that, the destructuring from addMember now keeps the member id. Delivering a messaging event should then bring "Buy milk" back on the same main activity, which the QR log-in had emptied. No second activity is needed, so the test can no longer pass merely because a screen restarted. The test name changes to say the push is what makes it sync.

The second test covers home's quick-create. After newFamily and setting up MainActivity, it clicks action_button and then create_list. It awaits the BottomNavigationView nav_view until selectedItemId equals navigation_list. Then it uses the existing dialog helper to wait for a showing ListDetailsFragment. Waiting on the selected tab, rather than checking it right after the click, allows for navigation settling on a later frame.

What else has to move: the new imports (Intent, ViewModelProvider, BottomNavigationView, FirebaseMessagingService, the new service, ListDetailsFragment, DebugViewModel). The fake server probably needs to record pushes with token, profileId and kind for the assertion to read. The service also needs to be registered in the manifest. The tests should pin down three things: the test push carries a real token and targets the member's profile, a bare messaging event is enough to trigger a full sync, and the FAB lands on the lists tab with an open list dialog.